The PTZ popup in the live view no longer works with the rest of the fragment. When a window is selected for PTZ and the view is enlarged, the window mode in use should pass to PTZ so it survives later, and enlarge should close. An open quality panel should collapse. The panel should hide and the PTZ status text should show. Deselecting should bring the panel back with its own text. Today the popup calls the wrong controllers for these steps.

Right now, on selection the listener checks `enlargeController.enabled`, restores a quality from `enlargeController.lastQuality`, and calls `disable()`. It then dismisses `alarmOutputController` and toggles controls through `fragment.host.setControlsEnabled` and `showTip`. The sibling listeners work another way. `FragmentQualityListener` calls `enlargeController.close()`, and both stop PTZ through `recordingController.isPtzActive()` and `stopPtz()`. `PlaybackControlListener` collapses quality through `isExpanded()` and `onSelectionChanged()`, and `FragmentQualityListener` hides the panel through `viewHolder.setPanelVisible`. `PlaybackControlListener` also copies `recordingController.getSavedWindowMode()` into `enlargeController.windowMode` before stopping PTZ. So the PTZ side should do the reverse: hand the enlarged `windowMode` to the recording controller, then close enlarge. I keep that order on purpose, because `close()` probably resets the mode. I also switch the implemented interface to `PlayerSelectionListener`, which is probably what the fragment registers. I still need to check that its method signatures match the two callbacks here.

The panel step changes to `viewHolder.setPanelVisible` and the status text to `showStatusText`, with the same resource ids as before. The popup frames stay as they are. A test should cover several cases. Selecting while enlarged should leave the saved mode equal to the old `windowMode`, with enlarge closed. An expanded quality panel should collapse. The panel should hide with text 2131361897, and deselecting should show it with 2131361868. The test should also check that PTZ then ended from playback control restores the same mode.